When a user edits their display name on the name editor screen, they can enter emoji alongside normal text, including Chinese characters. Names with emoji probably cause trouble when saved or shown elsewhere. Emoji typed or pasted into the name field should be silently dropped, while ordinary characters such as "王芳" stay exactly as typed. This behaviour should be covered by an automated test.

The only file I'm touching is the test class MessagesPushTest, which builds on MyselfTestBase and already has helpers like loggedIn and start for launching activities against the app. I want a regression test that pins down the emoji rule on EditorNameActivity's input field, edt_editorname_input. Whether that activity already filters its text, or whether the filter lives somewhere else in the project, still needs a look. This test only defines the expected outcome. I'll log in as a patient, start the editor, set the text to "王芳", append the surrogate pair \uD83D\uDE00, and assert that the field still reads "王芳".

I'm using append rather than setText for the emoji on purpose. append goes through the EditText's input filters as an insertion at the end, which is how typed input arrives. Checking the result after an append against existing text also shows that the non-emoji prefix survives untouched, so a filter that throws away the whole edit would fail. One thing to confirm is that the filter treats the surrogate pair as a unit and doesn't leave half of it behind; a leftover half would fail the equality check. The only new imports I need are EditText and EditorNameActivity.